The presenters and status providers still reach the DAO provider and the unit, login and splash preferences through Java-style calls such as getChildDao(), getLocale(), setWeightUnit() and getToken(). That call style no longer matches how those classes are being exposed. Callers should use plain Kotlin property access so that the code reads idiomatically and still compiles. Behaviour must stay exactly the same.

Today AddBabyWeightPresenter gets the child through daoProvider.getChildDao().getChildById(childId). It picks the decimal separator from unitsPrefs.getLocale(), where PORTUGUESE swaps '.' for ','. It passes unitsPrefs.getWeightUnit() both to the view and to WeightUnit.fromString when converting to grams, and it inserts through daoProvider.getWeightDao(). The DAO provider and the preference classes are probably moving to Kotlin properties, so these explicit getter and setter calls become unidiomatic or stop resolving. I could keep getter functions next to the properties, but that duplicates the API. Switching every caller to property syntax is cleaner, for example childDao, weightDao, locale, weightUnit, and assignments like unitsPrefs.weightUnit = ....

The same switch has to reach the height, diaper and first-baby presenters, the children listing, SplashPresenter and the BabyHub status provider. A few names need care. splashPrefs.isFirstRun keeps its "is" name as a Boolean property. BabyDiaperStatusProvider goes the other way: its DAO's .all becomes an explicit getAll() call, probably because that DAO is now a Kotlin function rather than a Java getter. Other callers I haven't touched still need a look. None of the logic should change: the same locale branching, unit conversions, schedulers and view callbacks. Tests should pin down that the weight is still converted with the stored unit and that the Portuguese separator still applies. Mocks of DaoProvider and the prefs probably need to stub the property getters now.